The area tree that the common service builds from the province, city and county tables goes wrong when a city code matches a province code. The city then takes the province's place in the shared lookup, so that province's entry is lost. A county is attached to a city only if the lookup on its city code lands on that city's entry and that entry has a county list. The lookups need to stay apart: provinces stay intact, and counties land only under real cities.

Right now the method loads provinces, cities and counties with RDPUtil.queryData and puts provinces and cities into a single HashMap, mapAllArea, keyed by code. Each city goes in under its CITY_CODE and gets an empty COUNTYS list. The county loop then looks up CITY_CODE in that same map. The existing comment says it outright: when a city code equals a province code, the city overwrites the province entry. The map mixes two code spaces, so a collision silently replaces one record with another, and the county step depends on which one was inserted last.

The fix is to give cities their own map, mapAllCityArea. I put each city there instead of in mapAllArea, and the county loop looks up only that map. I could have prefixed the keys or checked a type field on the stored map. But the two kinds of code are looked up for different purposes, and a separate map makes the split obvious without changing any key format. mapAllArea stays declared and keeps whatever province entries the province loop puts there. I still need to check that nothing later in the method reads mapAllArea expecting cities in it, and I'll change the comment to match.

Counties with an empty or unknown city code are still left out, as before, and the COUNTYS null check stays. A test should build a province and a city that share a code, with a county under that city. It should check that the province entry survives and that the county lands in the city's COUNTYS list. It should also check that a county whose city code matches only a province is dropped.